SettingViewProvider's constructor parameter and the local in invoke() have vague names: value and o. A reader has to trace them to see that one selects which view to look up and the other is the looked-up view. Rename them so their purpose is clear, with no behaviour change.

Right now the constructor takes an int called value and stores it straight into the field variant, which SettingActivity uses to choose which view to resolve, for example 3 for the logout button and 7 and 8 for other bars. Inside invoke() the switch result goes into a local called o, which holds either the btn_logout Button or whatever findSettingBar returns. Neither name tells a reader anything. Naming the parameter variant makes the assignment line up with the field it fills. Naming the local result says that it is the return value.

This is a rename only. The switch on variant, the case 3 branch, the default branch and the return stay exactly the same, so callers do not change. The related renames in FeedbackViewFinder and SettingActivity are in the same spirit. No new test is needed beyond confirming that the build still compiles and that the settings screen still finds its views.